The helper layer has grown several names for the same job. Density conversion, theme-colour lookup, drawable lookup and dimension reads each go by many aliases. Preference access is split into separate typed getters and setters. Keyboard show and hide also go by their own names. Callers across the editor panel, settings and backup screens mix these names freely. This makes the code hard to read and easy to misuse. For example, a `getColor(context, attr)` that actually resolves a theme attribute looks like a plain colour-resource call. Every call site should use one name per helper, and the duplicate aliases should go, with no change in behaviour.

Today `ViewUtils` keeps a canonical implementation for each helper, such as `dpToPx`, `getDimen`, `getDimenPx`, `getThemeColor` and `getDrawable`. Around each one it carries a cluster of one-line aliases that just forward to it: `dp2px`, `dip2px`, `dipToPx`, `resolveDimen`, `getColor`, `getAttrColor`, `resolveAttr`, `getDivider`, `loadDrawable` and more. The class comment even presents this as intended ("aliases under other names call the one implementation"). Code in this editor tools panel and in the setting and backup screens calls whichever alias someone reached for. The most misleading is `ViewUtils.getColor(context, 2130968934)`. It reads like a colour-resource lookup, but it resolves a theme attribute through `getThemeColor`.

The alias clusters are the cause, so I want to delete them rather than deprecate them. With deprecation the clutter would stay, and the wrong names would still autocomplete. Because every alias is a pure forward, each call site can switch to the canonical name without any change in behaviour. In this panel that means `dp2px` becomes `dpToPx` for the default height, the rounded swatch corners, the add-tag icon bounds and the dialog padding. It also means `getColor` becomes `getThemeColor` for the divider in `addMorePannel` and for the selected-button tint. The keyboard helpers move to `showKeyboard` and `hideKeyboard`. I still need to confirm that those forward to the same implementation the old `showSoftInput` and `hideSoftInput` used. Across all the call sites, that includes the `textInputLayout.post` callback, `onShowPanelBtnClick` and the panel-visibility toggle.

Preferences get the same treatment. The panel reads "CustomTextColor" through `getString`, the five spacing and size keys through `getInt`, and "MDPreviewNotTipAgain" through `getBoolean`. It writes through `putString` and `putInt`. I move all of these to plain `get` and `put`, where the type follows from the default value or the argument. The detail to watch is overload resolution. The literals 16, 6, 19 and 15 are ints, `false` is a boolean, and `""` is a String, so each call should pick the same storage type as before. I need to check that `PreferenceUtils.get` has exactly those overloads, and that there is no `long` or `float` variant a literal could drift to. Otherwise a stored int might be read under a different type. `progress` in `onProgressChanged` is an int, so `put` should write an int as before.

The static `defaultHeight` switches from `App.context` to `App.instance`. It is evaluated when the class loads, so `App.instance` has to be a usable Context by then, just as `App.context` was. I should check that it is set in the application's `onCreate`, or earlier, before any editor code runs.

Other files have to move in the same step, or the build breaks once the aliases are gone. In `SettingActivity` that means the `getBoolean`, `getInt` and `getString` reads, plus the `getColor` spans. In `BackUpActivity` it means `getAttrColor`, `setChecked` (moving to `setCheckIcon`) and `BackupManager.getBackupDir` (moving to `getBackupDirPath`). Any caller I miss will simply fail to compile, which makes the sweep self-checking. I'll also reword the `ViewUtils` class comment so it no longer advertises aliases.

A test should pin down that nothing observable moved. `dpToPx` should return the same pixels for 2, 20, 16 and 300 dp. The attributes 2130968934 and 2130969477 should resolve to the same colours through `getThemeColor`. Each preference key should round-trip with its old default: 16 for left and right spacing, 6 for line spacing, 19 for title size, 15 for content size, `false` for the tip flag, and an empty string for "CustomTextColor". Values that were written before the change must also read back unchanged.